The share-earnings model, like several sibling models, is written against short, unclear names for its base class, repository manager, JSON helper, reactive return type, teardown hook and service lookup. These do not match the public API of the MVP framework, Gson or RxJava, so the class is hard to read and does not line up with the contract and the rest of the app. It should use the libraries' proper public types and lifecycle method. Both requests must keep sending the same parameters, and teardown must still release its references.

Right now ShareEarningsModel extends com.jess.arms.d.a_2. It takes a com.jess.arms.c.f and a com.google.gson.d in its constructor and tears down in d_(). It fetches CommonService through a.a(...), where the name a is unclear, and both methods return io.reactivex.k. None of this names what the code actually depends on. I want the class stated in the framework's public vocabulary: BaseModel, IRepositoryManager, Gson, Observable, onDestroy, and obtainRetrofitService on the inherited mRepositoryManager. A local alias or wrapper type could hide the short names, but it would just add another layer. The sibling models ShareRegistModel, UserServiceModel, MessageModel2, VipInfoModel and HomeModel get the same conversion, so the whole model layer stays consistent.

Behaviour has to stay the same. getShareEarnings still calls getTotalCommision with userId, token and platform. getShareEarningsList still calls getCommisionList with pageindex first, then userId, token and platform. Its boolean parameter remains unused, and I'm not changing that. onDestroy calls the superclass first and then nulls gson and application, as d_() does today.

ShareEarningsContract.Model probably needs its return types changed to Observable so the overrides still match. The dependency-injection module that builds this model probably needs a look too, to confirm it supplies an IRepositoryManager and a Gson. The same goes for any presenter that subscribes to the result. A test should check a few things with a mocked repository manager. Each method should go to the right CommonService endpoint with its arguments in the same order. The list call should ignore the flag. onDestroy should call super and then leave gson and application null.